Opening a catch's details crashes if the catch carries a time zone id that Joda does not recognise, such as an outdated or malformed id. Such a catch should open normally and show its forecast, tide and marine days in the device's time zone.

Right now the timeZone extension on FP_Catch passes timezoneId straight to DateTimeZone.forID. The only guard is hasTimezone, which checks for null and nothing else. So any non-null id that Joda does not know makes forID throw IllegalArgumentException, and forecastDate, plus whatever else reads timeZone, fails while the details are built. I could validate the id when it is stored through setTimezone. That would not help records that already hold a bad id, so I am catching the exception where the zone is read and returning DateTimeZone.getDefault(). That matches what forecastDate already uses when there is no zone at all.

The catch block is narrow on purpose. It only handles IllegalArgumentException, and a valid id resolves exactly as it does today. Since hasTimezone stays true for a bad id, other callers will quietly get the device zone. Those callers probably still need a look. A test should give a catch an unknown id and check that forecastDate uses the default zone without throwing. A second test should check that a valid id still resolves to that zone.